The Robolectric activity tests use made-up image URLs and temp files for album covers and photos. The pictures they point to cannot actually be loaded, so the image-loading paths the tests exercise behave differently from real use. The tests should use image sources that really load, the same way in every test.

In this test the album helper sets maskUrl to a fixed address on a fake CDN host. Nothing can serve that, so any image loading triggered by the cameraman home screen either fails or never finishes. The other activity tests have the same problem with their own hand-made URLs and temp-file copies of a drawable. I want one shared source, CircleTesting.picture(), that returns a picture that really loads. The album helper calls it directly. Because the helper probably will propagate whatever that call throws, I add throws Exception to album, and callers need to declare or handle it.

I could copy a drawable into a temp file in each test, the way PhotoActivityTest does now. But that repeats the same I/O everywhere, so one helper is better. The tests should still pass with covers that really load.